MainActivity calls the left menu through members that don't match what the menu component offers: a showing flag, a setShowing method and a direct release. The activity should use the menu's actual API so that account info refreshes on data updates and after login, and teardown still releases the menu's resources.

Right now the DataItem receiver checks leftMenu.isOpen and calls setShowing(false). The post-login branch calls setShowing(true) after setKYCStatus and setTaskEnabled(false). Teardown calls leftMenu.release() right after releaseTimer(). These calls don't line up with what the menu actually provides. Its state gate is probably the initialized field, the account refresh is probably refreshAccount(boolean), and the releasable resource probably lives in its taskAdapter. I'm keeping the boolean arguments as they are, false on the data update and true after login, on the assumption that refreshAccount takes the same meaning that setShowing had. I still need to confirm that in the menu class.

The null checks on leftMenu stay in place. In teardown, though, I'm now assuming taskAdapter is never null once leftMenu exists. I need to check where taskAdapter is created. If it can be null, the call needs its own guard.

A test should cover three things. A DataItem message refreshes with false only while the menu is uninitialized. The post-login path refreshes with true. Teardown releases the adapter without throwing.